Saving one list through SharedPreferencesHelper wipes every other saved preference. Also, reading a saved list back gives generic maps instead of the element type the caller expects. Saving one key should leave the others untouched, and lists should come back properly typed.

Right now the list-saving method calls editor.clear() before it puts the JSON string under tag. So every list save erases all other keys in the same preferences file, including other lists and unrelated settings. The comment says "清空" (clear), but the intent is clearly to replace just this entry, so editor.remove(tag) is the right scope. Putting the new string would overwrite it anyway. I'm keeping remove rather than dropping the line, to match the existing intent.

getDataList builds new TypeToken<List<T>>(){}, but T is erased at runtime. Gson therefore sees List<Object> and returns LinkedTreeMap elements, and callers get a ClassCastException when they use them as T. The fix is to have callers pass Class<T> and build the type with TypeToken.getParameterized(List.class, type). That changes the signature, so every caller of getDataList has to be updated to pass the element class. A missing key still returns an empty list. A test should save two tags, read the first back and check it survives, and check that the elements are instances of the requested class.